Drink categories name their fields "presetVolume" and "presetStrength", but they actually hold the minimum and maximum alcohol percent for the percent slider. The Drink and DrinkCategory constructors carry the same misleading names. The naming should say what the values mean, so slider code stops reading a "volume" as a percent.

Today the category fields are misnamed. The switch fills presetVolume with 3.0 and presetStrength with 14 for beer, and the slider code treats the first as the minimum percent and the second as the maximum. SpinnerListener sets alcoholPercent from presetVolume. It sizes the bar as the difference times ten. SeekBarListener and DrinkSeekBarListener add progress over ten to presetVolume. The Drink constructor forwards nVolume and alcPercent, so its parameters lie the same way. Its doc comment also talks about volume and strength. I'll rename the fields to minPercent and maxPercent, and give both constructors matching parameter names.

This is purely a rename, so values and argument order must stay the same. Drink passes its second argument as the minimum and its third as the maximum, as before. Every reader of the old fields has to switch over: SpinnerListener, both seek bar listeners and EditDrinksFragment. Other callers probably need a look as well. A test should pin down that each category id yields the same span as before, for example beer from 3.0 to 14. It should also check that the beer slider tops out at 110.